The app has no way to call the server's GetCorpPolicy and DeleteDeliver endpoints under user_1_5. Account screens need to load the company's travel policy and delete a saved delivery entry, probably a mailing address. Both calls should be reachable from the same API layer as the other user endpoints, return typed responses, and be usable as Observables.

ApiService holds the user_1_5 endpoints as string path constants, such as userAccountSupportPath and checkApprovalPath. getUserAccountSupport pairs its path with @POST, takes the request as JSON text in the form field "Json", and returns an rx Observable of a typed response. CommonRepository relies on this convention: it serialises each request with Gson and passes the string in. The two new endpoints need the same shape. That means a path constant for each, @FormUrlEncoded @POST methods taking @Field("Json") String, and response types CorpPolicyResponse and DeleteDeliverResponse in the business.account package next to GetUserAccountSupportResponse. HotelApiService uses a different style, a @Multipart @Part("Json") carrying the request object. I'm not following it, because these are user_1_5 calls and a wrapper like CommonRepository expects string-based methods.

Beyond the interface, the two response classes have to exist, and an account-level wrapper has to chain the calls the way FlightRepository does. In that wrapper, getCorpPolicy maps errors, but deleteDeliver currently has no error function, so its failures arrive unconverted. That gap still needs a look. A test should use a mock server to pin down each request's exact path and check that the "Json" form field carries the serialised request. It should also confirm that a sample body deserialises into each response type.